Mode-21 collision lighting profiles already saved in app preferences still hold speed values under the old convention. Only legacy backup imports get the mirrored speed today. A preferences migration should correct stored profiles the same way, so the effect speed users see matches what they chose.

Right now migrateLegacyCollisionProfile is private to the backup file, and its doc comment says only parsePortableBackup calls it, for backups with schema below 22. It mirrors the speed of a mode-21 profile inside 1..115, so 1 becomes 115 and 40 becomes 76. Profiles in other modes, or with speeds outside that range, come back unchanged. A profile stored directly in preferences never goes through this function, so it keeps the old meaning. I don't want a second copy of the mirroring formula in the preferences code, because two copies would eventually drift apart.

So I'm making the function internal and updating its comment to say the v23 preferences migration also uses it. On the preferences side, the helper returns early when no profile is stored, and otherwise decodes, migrates and re-encodes the stored string. The migration has to run exactly once, gated by its version, because applying the mirror twice would restore the old value. Tests should cover speeds 1, 115 and 40, speeds at 0 and 116 staying unchanged, a non-21 mode staying unchanged, and an absent key staying absent.